The small bus-event and holder types (label pairs, count holders, name holders, the config-download event) live inside ConfigController, which has nothing to do with configuration. Callers such as the graphic-code click listener should post these events from a clearly named home and log through the standard debug method.

Right now, when the graphic-code dialog returns a non-empty verify code, the click listener posts a ConfigController.LabelPair built from the mobile number and that code onto the e_2 bus. When the code is empty, it logs through DebugLog.d. The nested holder classes are grouped under ConfigController, and that name misleads anyone reading the call sites. Other callers use them the same way, for example CreateBlogTask with SingletonH, MyPropertyNotifyActivity with CountHolder, WebFragment with NameHolder, and ServerConfigManager with ConfigDownloadEvent. MainService posts login events from a separate event package. I'm moving the holders to a ModelHolders class and updating every importer in the same pass, because a partial rename would leave the build broken.

In this listener, the behaviour stays the same. The null and empty check on graphicsCodeDialog does not change, and neither do the pair's arguments or the log tag and message. The only other edit is that the log call becomes DebugLog.debug, which is the name other callers such as ServerConfigManager already use. A test should confirm that a LabelPair carrying the mobile number and verify code is posted when a code exists, and that nothing is posted when the dialog is null or the code is empty.